The static int on the midlet that MainCanvas checks to decide whether to ignore ad callbacks has an unclear name, callBackJuggar. Readers cannot tell what it controls. Rename it so its purpose as ad-callback state is obvious, with behaviour unchanged.

Right now MainCanvas.paint sets BikeRaceGuruMidlet.callBackJuggar to 1 on every paint. onAdvertisementCallback returns early when the field equals 2. The field's comment on the midlet says MainCanvas ignores ad callbacks while it is 2. So the field is really a small state marker for ad callbacks, but its name says nothing about that. I want to rename it to adCallbackState. That matches the existing comments and sits clearly next to fulladSkipAction, which RaceCanvas uses for a similar purpose.

This is a pure rename. The values 1 and 2 and the early-return condition stay exactly as they are. I don't turn it into an enum or named constants yet, because that would widen the change. The field is public static, so every other reference across the project has to be updated as well, probably including whatever sets it to 2. Otherwise the build breaks. The checks to pin down are that it compiles and that callbacks are still ignored while the value is 2.